The ResetApplication decode handler no longer builds once the request type becomes generic and the database action it runs is renamed. Bring the handler into line with those shared types so that the passport reset flow compiles. Decoded results should still persist before subscribers are notified.

The handler takes a raw `EndpointRequestType` and declares itself as `((value: String?) -> Unit)`. On each decoded result, and on the fallback decode-error path, it runs `ResetApplicationDatabaseAction` against the database before it calls onNext and onComplete. `EndpointRequestType` now takes two type parameters. The reset database action is now called `ResetApplicationStatusUpdate`. The sibling timeout task and the callback are moving the same way, so this handler has to follow them. I type the request as `EndpointRequestType<*, *>`. The handler only passes the request through and never depends on its request or response types, so star projections fit better than picking concrete arguments.

I also drop the parameter name from the function-type supertype so it reads `(String?) -> Unit`, like the other response handlers. Only the type changes, not the behaviour. Both database calls in this file move to the new action name. The order stays the same: the database action still runs before onNext. A test should decode a valid reply and a bad one. In both cases it should check that the status update is issued before emission and that the stream completes.